The news-list observer in TabsSetupHandler reads `requestTag` and `showProgressMore` directly as fields on `BaseViewModel2.NetworkViewState`. Now that these view-state models expose their properties through getters, the handler should read them that way too, with no change in how the news list behaves.

This branch of `invoke` casts the argument to `BaseViewModel2.NetworkViewState` and reads two of its properties as raw fields. It compares `requestTag` with "GetNews" to decide whether to push the state into the fragment's binding, and it checks `showProgressMore` to switch on the adapter's load-more indicator. The same kind of migration from field reads to getters is going on across sibling classes such as ListenerDispatcher, ResultHandler, LikeCheckLambda and RemoveClickListener. So the fix here is to call `getRequestTag()` and `getShowProgressMore()`, not to add other accessors or restructure the branch.

The logic stays the same. Only "GetNews" updates the view state, and any request can set load-more to true, which this branch never clears. Elsewhere `networkViewState.showError` and `errorMessage` are still read as fields. I probably need to check whether those remain fields on the class or also need getters. A test should confirm that "GetNews" still sets the binding state, and that `showProgressMore` on any tag still turns loading-more on.